Pairing works only once per PairingManager instance. After pairing has been stopped, starting it again fails because the scan timeout can no longer be scheduled. A leftover device-selection state and a still-running device timer can also carry over into the next session. Pairing should be restartable cleanly on the same instance.

Right now stopScanning cancels and purges scanTimer. The field comment already admits the problem: a cancelled java.util.Timer cannot schedule again, so the next scheduleTimeout on this instance throws. I could create the Timer lazily inside scheduleTimeout instead. But replacing it with a fresh Timer right after the cancel keeps every other use of scanTimer valid without null checks. I'll rewrite the comment to match.

Two other pieces of state leak between sessions. bestRssi is already reset when pairing starts, but deviceSelected is not, so a second session may think a device was already chosen. I'll reset it in the same place. stopPairing also leaves deviceTimer, a CountDownTimer, running, and it could fire after the stop. I'll cancel it there and null it out. A test should run start, stop, start on one instance and check that no exception is thrown, that the timeout fires again, and that no callback from the old deviceTimer arrives after stopPairing.